The custom recommendations list pages badly. When several configs are selected, one "load more" can jump the page counter ahead by more than one, so pages get skipped. After a pull-to-refresh, replies still coming in from the earlier load can land in the fresh list and mix old pages into it. If every custom config has been removed, the old configs keep being used. If nothing is selected, pulling up leaves the spinner running. Paging should advance by exactly one page per load, reloads should show only their own results, and the refresh indicator should always finish.

At present `requestData` reads the shared `down_page` when it builds the request and again inside the reply callback, to choose between message 8 and the delayed bottom toast. The handler's case 6 increments `down_page` once for every non-empty reply. The load-more path calls `requestData` once for each selected config, so with three selected configs one pull-up can move `down_page` forward by three. The callback's own `down_page == 1` test then reads whatever value the counter has reached. Also, `getData` starts a full reload without any marker, so a page-2 reply from the previous cycle can arrive after the reload and get appended, or can bump the counter.

I want each request to carry its own identity. I copy `down_page` into a final local `page`, and read a new generation counter `request_gen` into `gen`, both when the request is built. `getData` increments `request_gen` at its start. The reply passes `page` in `arg1` and `gen` in `arg2`. Case 6 drops replies whose `arg2` does not match the current generation. It sets `down_page = msg.arg1 + 1` instead of incrementing, so several configs answering for the same page all land on the same next page. The empty-reply check uses `page` as well. I keep `onRefreshComplete` ahead of the generation check, so a stale reply still stops the spinner. I considered cancelling in-flight requests instead, but nothing in the code suggests a cancel handle on the packet sender, so a generation tag is the cheaper choice.

Two smaller gaps are in the same flow. When `getCustomListAll` returns nothing, the else branch of `getData` calls `initWorker(setDefaultBean())` but never clears `configBeans`, so deleted configs stay in the list and later load-more calls still use them. I clear the list there too, as the other branch does. In the load-more loop, if no config is selected, no request goes out and nothing ends the refresh. I track whether anything was sent and, if not, send message 1. That message is probably the one that completes the refresh, but I still need to confirm what case 1 does.

Tests should check the following. With two selected configs returning non-empty page 1, `down_page` ends at 2, not 3. A reply tagged with an old generation after `getData` leaves the list and `down_page` unchanged, yet the refresh still completes. An empty reply for page 1 sends message 8 even if `down_page` has already moved on. Emptying the custom config list removes the old entries from `configBeans`. Pulling up with no selection ends the refresh indicator.